The activity for adding a family member (AddQFamilyActivity) is full of bare numbers where Android framework constants belong. Toast durations are written as 1, toast gravity as 17, the SharedPreferences mode as 0, visibility as 0 and 8, and the back-key check compares against 4. Readers have to remember what each number means, and it is easy to slip and use the wrong one. I want this screen to use the named framework constants for all of these, like the other activities being cleaned up alongside it. Its behaviour should stay exactly the same.

Today AddQFamilyActivity handles several things with raw integers. The handler reports success, server errors and network failures with Toast.makeText(..., 1). The submit dialog's validation toasts call setGravity(17, 0, 0). onCreate opens preferences with getSharedPreferences(FILENAME, 0) and shows or hides the one_add TextView with setVisibility(0) or setVisibility(8), depending on whether the saved "family" value equals "无预约人". onKeyDown checks keyCode == 4 before routing back based on the add_yuyue_info extra. None of these numbers says what it means, and a reader has to cross-check the Android docs to confirm each one.

This is a readability problem, not a bug. The numbers are correct. 1 is Toast.LENGTH_LONG. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 0 is Context.MODE_PRIVATE. 0 and 8 are View.VISIBLE and View.GONE. 4 is KeyEvent.KEYCODE_BACK. Since the values match exactly, I can swap in the named constants one for one without changing runtime behaviour. These are compile-time constants, so the generated bytecode should be essentially the same.

I could also introduce local constants or a helper that shows centred toasts. That would invent new names for things the framework already names, and the other activities being cleaned up here (FeeinfoActivity, CouponsActivity, MeActivity, AboutActivity, FeedbackActivity) just use the framework constants directly. Staying consistent with them matters more than removing a few repeated lines. I'm not restructuring the toast calls, the handler's msg.what branches, or the odd validation flow, where the ID-card check tests length == 8. Those are out of scope for a constants cleanup.

A few details need care. Gravity is not imported in this file yet, so I need to add android.view.Gravity. KeyEvent and View are already imported. MODE_PRIVATE can be used unqualified because the class extends Activity, which inherits it from Context. Every toast here uses duration 1, so they all become LENGTH_LONG. I must not turn any of them into LENGTH_SHORT, which is 0. FeedbackActivity mixes 0 and 1, and there each value maps to its own constant. I also leave msg.what values 3 and 4 and the "1" error-code string alone. Those are app-level protocol values, not framework constants, and 4 there is unrelated to KEYCODE_BACK.

Other activities need the same treatment. Some are already in progress, such as AboutActivity replacing intent action strings with Intent.ACTION_SEND and ACTION_CALL. Other files in the project probably still have bare numbers and need a look. For this file the work is limited to the constant substitutions and the import.

There is little to test beyond confirming nothing changed. Manually, I'd check four things. The "请填写完整信息" and phone or ID-card validation toasts should still appear centred and long. one_add should show only when family equals "无预约人". The back key should still go to PassDatePageActivity when add_yuyue_info is "true". Preferences written after a successful submit should still read back in other activities that open the same file privately. A lint pass flagging magic constants for Toast duration or visibility should come up clean for this class.